Each Robolectric test that logs in has to seed the device's ANDROID_ID itself, and some also force the process name or a validated network. This setup is repeated and easy to forget. Every test should start on a host that already looks like a real device.

In this helper, StubServer.logIn builds the LoginActivity and then writes "robolectric-device" into Settings.Secure.ANDROID_ID through the activity's content resolver, because the login sends the device id. Other helpers and tests do the same with their own values. Some also set the application's process name for WorkManager or install a validated network before loading screens. The cause is that Robolectric's default device has none of this. Patching it call by call leaves the tests with different ids and makes the order of setup matter.

A shadow of Application named in robolectric.properties fills these in when onCreate begins, so every test gets an id, the process name and an internet-capable, validated network without asking. That makes the per-helper write here redundant. I remove it along with the Settings import, and I remove the matching copies in the other test helpers. A login test should still reach the PIN screen after this, with no device setup written in the test itself.